The built ShapeAndSpacingDefaults class should hold only what the app actually uses: the default corner shape, the spacing values and blendAlpha. The composition-local map helpers readLocal and mergeCompositionLocals should no longer live in it, because nothing at app start calls them and the runtime's own CompositionLocalMap already covers them. Keeping the built class that small makes it easier to read and to keep compiling. The helpers should still be kept for reference, next to the system-property readers that are already kept outside the build.

This out-of-build part of ShapeAndSpacingDefaults currently holds only copies of kotlinx.coroutines' system-property readers. getIntSystemProperty clamps to a minimum of 1 and a maximum of 2097150, or Integer.MAX_VALUE when flag bit 8 is set. The built class should shrink to the corner shape, the two spacings and blendAlpha, so the composition-local helpers need a home. Deleting them outright would lose a readable copy of how locals resolve and merge. Putting them here follows the pattern this file already sets, and I will extend its header comment to say what they copy and that nothing at app start calls them.

Two behaviours need to survive the move exactly. readLocal looks the key up in the map. When the key is missing, it takes local.defaultValue() instead, and it always resolves the holder against that same map. mergeCompositionLocals starts a builder from LocalValueMap.EMPTY. It walks the provided values and writes an entry only when the value asks to overwrite or when compositionLocalMap does not already contain the key. The holder it writes comes from key.provideValue, which receives the parent scope's previous holder (possibly null) so the new value can build on it. A key that is already present and not marked overwrite is skipped, so the result holds only the newly provided entries, not a full copy of the current map.

The built ShapeAndSpacingDefaults.java must stop declaring both methods. I still need to search the project for callers, since any remaining reference would break the build; the types these methods use probably also need checking. A check should confirm that the built class compiles without them and that this file stays out of the build. If the copies are ever exercised, a test should pin down the default-value fallback and the overwrite-or-absent condition.